In QuestionSubjectAdapter, the constructor parameter and the listener callback's argument are called "classModels" and "classModel", though they hold subject items of type ClassSubjectModelTeacher. This misleads anyone reading or implementing the adapter. The names should say they are subjects.

The adapter shows subjects. It stores the list it receives in subjectModelTeachers and hands a ClassSubjectModelTeacher to OnItemSelectedListener.onItemSelected. The constructor parameter, though, is called classModels, and the interface method's parameter is classModel. The names were probably copied from a class-list adapter. The mismatch matters most in the interface, because implementers see that parameter name in their IDE stubs. I'm renaming the constructor parameter to subjectModels and the callback parameter to subjectModel. I considered renaming the field or the model type as well, but that would spread well beyond this file for no gain.

Parameter names are not part of the binary or source contract in Java, so callers and listener implementations need no change. They will keep compiling with whatever names they use. The comment about keeping the list by reference still holds, since the assignment stays the same. There is no behaviour to test. A successful compile of the project is enough.